Several RTS2000 tools misread `.img` files that step outside the simplest case. With 16-bit data, the reader ignores the channel stride and the distortion cutoff when it computes offsets, so channel stacks come out wrong. The red/green test stack assumes every montage has montage 0's tile layout. Preprocessing projects every montage with the first montage's Z depth and one cutoff for all. I want 8- and 16-bit files to read the same way, and each montage to be handled by its own layout, depth and cutoff. The tests should cover these cases.

Today `setOffset` computes the start of a read in three branches by file type. Only the GRAY8 branch adds the distortion cutoff rows and the channel stride `_imageStride`. The GRAY16_UNSIGNED and GRAY32_FLOAT branches multiply nBegin by the FileInfo height and width and add no stride. For a two-channel 16-bit file this means the reader does not step over the other channel's planes or the cutoff rows, so the "channel 1" stack holds the wrong images. I'll fold the branches into one formula that works in pixels and multiplies by `getBytesPerPixel()`. I prefer this to patching the 16-bit branch separately, because the 8-bit arithmetic is already right and only the byte size differs. The same path then serves 32-bit too.

The cutoff check also rejects 0, since it requires `> 0`. A montage that really has no cutoff then probably keeps a value left over from an earlier montage. I'll accept 0 while keeping the upper bound of 480.

`IMG_Reader_test` loops over every mosaic but takes the X, Y and Z tile counts from mosaic 0. With montages of different shapes it either reads past a smaller montage's tiles or drops tiles from a larger one. It should ask mosaic m. In Preprocess_RTS2000, splitAndProj projects each tile in groups of nProj, which comes from the first montage's depth. It should project by the current montage's mZ so each tile collapses to one plane. The cutoff also has to be set for each montage before Piece_File_Generation runs, so tile spacing follows the cut height. The test writer needs an optional fourth value per montage for that montage's own cutoff.

In the plugin tests, assertChannel currently hard-codes 8 slices. It should take the expected count. The reader test should run at 8 and 16 bits and assert the bit depth of each channel image. It must close all windows between depths, so the window lookup by title does not pick up the previous pass. The red/green test should use a 2×2×2 montage followed by a 3×1×1 one, giving 8 + 3 = 11 slices per colour. Image index 2(s−1)+c must still hold across the montage boundary.

The preprocessing test should mix depths and cutoffs across montages. It should check, for each montage, the projected slice count, the height after cutoff, that the projection's value equals the tile's last plane, and the Coordinate.txt spacing.